The abstract persistence base classes for our entities (Sellorderrange, Catalog, Websort, Group, Contract, Docuware and the rest) are needlessly long. Each one carries a long list of individual javax.persistence imports, and every setter spends three lines on a veto check, the field assignment and the change notification. Across many classes this makes them harder to read and review, and the import list has to be kept in step with whichever annotations each class happens to use. I want the same classes in a compact, uniform form, with setter behaviour and notifications exactly as they are now.

Right now each setter in Sellorderrange follows one pattern. It captures the old field value in lValue and calls beforeSet with the class, the property name, the old value and the new value. If that returns false it returns early. Otherwise it assigns the field and calls afterSet with the name, the old value and the new value. setPrefix first turns an empty string into null. The file also lists nine javax.persistence imports one by one: Column, GeneratedValue, GenerationType, Id, MappedSuperclass, TableGenerator, Temporal, TemporalType and Version. Group needs OneToMany as well, so the list differs from class to class.

Nothing here is broken. The cost is bulk and upkeep across many near-identical classes. I plan to replace the import list with a single wildcard import of javax.persistence. Then no class needs its own list, and adding or dropping an annotation never touches the imports. Each setter body becomes one conditional. If beforeSet returns true, it calls afterSet, and the assignment iX = value is written as its third argument.

Behaviour must match exactly, so I check the order of evaluation. Java evaluates arguments left to right before the call. The field is therefore assigned before afterSet runs, just as today, and the assignment expression yields value, so afterSet still gets the new value. When beforeSet returns false, no assignment happens and afterSet is not called, which matches the early return. lValue is still read before beforeSet, and setPrefix keeps its empty-to-null step ahead of it. I am not folding the null check into the expression and not adding a shared helper in AbstractBean. Either would change more than the layout, and the current form keeps each setter's logic in the class.

The wildcard import could cause name clashes. An explicit single-type import such as GregorianCalendar, and types in the class's own package, take precedence over an on-demand import. So a javax.persistence type like Version or Table should not hide a same-named type elsewhere. Still, that needs a look in any package holding classes whose names match persistence types, and a compile of every touched class will confirm it. Getters and annotations on fields and methods stay as they are.

The same rewrite applies to Catalog, Websort, Group, Contract, Docuware and every other base class with this pattern, so they stay uniform. Tests should pin down the setter contract. When beforeSet allows the change, the field holds the new value by the time afterSet is called, and afterSet receives the old and new values. When beforeSet refuses, the field is unchanged and afterSet is never called. setPrefix with an empty string should store null and report null to afterSet.